The media search class does two unrelated jobs. Besides grouping media by album, month, place and person, it also acts as a value supplier, a SQL function that buffers offline pings, and a provider built from asset-pack types. It does this by recasting its two untyped fields, so a wrong call fails with ClassCastException. Its search code also still reads field names that the SearchResult and media item beans no longer use. The class should do search only and build against the current bean fields, so the gallery repository can use it cleanly.

Today MediaSearch implements ServiceProvider, SqlFunction and ValueSupplier as well as doing search. It has two fields, items and mediaDao, both typed Any. The search path casts them to a List<MediaItem> and a GalleryDataSource. The override of get casts the same fields to RequestConfig and ValueProvider. The override of apply treats them as an OfflinePingStore and a PingEvent: it inserts a row into offline_buffered_pings with event_state stored one lower, then tries to schedule a sender obtained from OfflinePingService.senderFor. The override of provide casts them to m2_2 and another ServiceProvider to build an x_2. The class comment itself admits that a call whose casts don't fit throws ClassCastException. None of those three methods has anything to do with search.

The cause is that one class stands in for several unrelated roles, each reading the same two fields differently. I'm removing the three interfaces and their overrides outright rather than moving them into sibling classes. The search caller has no use for them, and whatever still needs ping buffering or the asset-pack provider has to be checked separately and pointed at its own implementation. Dropping them also lets me remove the Android database, RemoteException, di, offline, registry, wrapper, insets and play-core imports. That leaves the class depending only on GalleryDataSource, DateFormats and the beans. I keep items and mediaDao typed Any for now, but after this the only casts are the ones the search makes, and the class comment should say that.

The second need is the bean rename. SearchResult now has time, date, count, mediaItems, location, region, city, district, street, x, y, keyword, title and text. So searchQuery becomes keyword, and the person's name goes into text. The address groups now set location instead of address. An album entry's first positional argument lands in time, which the bean's own doc allows ("a year, album or month"), so the first-stage filter checks time and date instead of album and date. On the media item side, the search now reads timestamp, address, thoroughfare, locality, admin, countryName and person instead of the m-prefixed names. The place tag is still built from those four parts, each later part joined with ", ".

Some edge cases need care. The date grouping still skips items whose formatYearMonth returns null, and a month entry still keeps the album of the first item that created it. Only items with a non-null address are grouped by place. The place filter should match location case-insensitively. Location is the only place field those groups fill, so the other place checks just fall through on null. Person matching stays case-sensitive and reads from items, not the data source. The final list is still sorted with SearchResult's compareTo, which puts larger counts first.

Beyond this class, anything that implemented or injected MediaSearch as a ServiceProvider, SqlFunction or ValueSupplier has to be found and rewired, probably in the DI setup. The new repository constructs MediaSearch, and SearchDataLoader goes through the repository's searchMedia, so those should line up with the plain class.

A test should pin down a few things. Grouping two items from different albums in the same month gives one month entry with the first album and count 2. A search text found only in a month title still returns that entry. Items with address parts Park, Lyon, France group under "Park, Lyon, France" and match a lowercase query. Person groups carry the name in text and the query in keyword. The combined results come back ordered by descending count.